The OTP verification screen raises IDE and lint warnings for redundant code. The OTP check converts a value to a string when it probably already is one, and the two dialog buttons are cast after `findViewById`, even though the typed lookup already returns the right type. I want this screen cleaned up so the warnings go away and the code reads clearly, with no change to how OTP entry, the error dialog or the success dialog behave.

In `onSubmitOtpClick`, the four digit fields are joined into `currentOtp` and compared against `String.valueOf(verificationOtp)`. The lint warning implies `verificationOtp` is probably already a String, so the wrapper adds nothing and I compare it directly with `equals`. One small difference: if `verificationOtp` were null, the old code compared against the text "null", while the new code compares against null and always fails. Four single-digit fields probably can never produce "null", so real behaviour does not change, but I'll confirm the field's declared type before relying on that. In the error and success dialogs, `findViewById` is generic, so the `(Button)` casts on `btnInvalidOTP` and `btnRegistrationSuccess` are redundant and can go. I'll leave the `(TextView)` casts on the message views alone, because they are needed for the chained `setText`.

Nothing outside this file needs to change. A test or manual check should confirm three things. A matching OTP still reaches `callSignUpApi` when connected. A wrong OTP still takes the failure path. Both dialogs still dismiss when their buttons are tapped, and the success dialog still opens `LoginActivity`.